The rental-driver flow test stops once the customer's car details (plate, colour, model) show on the vehicle-confirm screen. It never covers the step that follows: the driver writes a note, opens the camera, takes the "before" photos and confirms. So a break in that path, from the camera screen through the upload to the trip moving on to its start step, goes unnoticed. The test should walk the before-photo step end to end. It should then check that the trip record on the stub server holds the photos, the note, a vehicle confirmation and usable photo URLs.

Right now the test waits for the plate "51K-888.88" to appear and asserts the colour "Đen" and the model "Toyota Camry". Then it ends. Nothing drives the note field `edtNote`, the `btnCapture` button, the `CaptureFragment` that opens from it, or the `btnConfirmImage` confirm. The stub server's handling of the before-photos upload is never touched either. I want the test to go on from the vehicle-confirm screen through that whole step.

I can't press a real shutter under a JVM test, so I'll enter at the point where the camera's saved-image callback passes a file path to the presenter. On `CaptureFragment`'s presenter that entry point is `showCaptureError`. The name is unclear for a success path, but it is the method that receives the saved path, so calling it with a path is how a shot gets handed on. I'll call it twice, then wait until the `rcvImage` adapter lists two items. Waiting on the adapter count is better than a fixed sleep. The paths have to point at real JPEGs because the upload probably reads and sends the bytes. A small helper can write a blank 64×48 image into the app cache directory with `ImageIO`, as CameraX would write a shot. Any `IOException` becomes an `AssertionError` so a setup failure stays visible.

After confirming, I'll wait until the current fragment is `HireTalentFragment` and `btnConfirmArrival` is visible. That proves the flow reached the start step and did not just leave the camera screen. Then I'll read a deep copy of trip "DRV1001" from the stub and check four things: `photos_before.files` has exactly 2 entries, `photos_before.note` equals the note typed earlier (Vietnamese text, so encoding matters), `vehicle_confirmation` exists, and the first entry in `photos_before.urls` starts with `server.restBaseUrl()`. That last check ties the returned URLs to the test server rather than some hard-coded host. It needs `assertTrue` plus the `java.awt.image`, `java.io` and `javax.imageio` imports.

The stub server probably needs work elsewhere for this to pass. It has to accept the multipart photo upload, store the file names and note under `photos_before`, build the URLs from its own REST base, and record `vehicle_confirmation`. Those parts still need a look, along with whether the cache directory is writable in the test environment. The test should pin down the shot count, the exact note text, the presence of the confirmation, and the URL prefix.